The hand-written Item class (dishId, quantity, modifierIds, comment) uses confusing local variable names. In hashCode, a variable called result holds only the modifierIds hash. In toString, the builder is called sbDishId although it builds the whole string. This makes the code harder to read and review. The names should say what each variable holds, and behaviour and output must stay exactly the same.

Item's hashCode starts from dishId and quantity. It then adds the hash of modifierIds, using 0 when the list is null, and after that the hash of comment. The local that holds the modifierIds part is named result. That name suggests it is the final hash, which it is not. toString builds "Item(dishId=..., quantity=..., modifierIds=..., comment=...)" in a StringBuilder named sbDishId, as if it held only the first field. I want to rename these to modifierIdsHash and sb. The same cleanup is going through the sibling model classes, such as EstablishmentRef, SalesResponse, LineModifier and the request bodies, so the naming should stay consistent across them.

I am only renaming. I am not reshaping the code into ternaries or Objects.hash. Objects.hash would give different values, and hashes may be relied on elsewhere. The arithmetic, the null-to-zero handling and the append order all stay as they are. A test should pin down the exact toString text, including a null modifierIds and a null comment printing as "null". It should also check that hashCode is unchanged for a fixed instance, both with nulls and without.